SerieDetailsObserver and its sibling observers implement RxJava through opaque single-letter names: the interface `j`, the methods `a`, `b` and `c`, and the disposable type `b`. This is hard to read and hard to check against the library. These classes should implement the standard RxJava 3 Observer, using its named callbacks and its Disposable type, so the code reads clearly and builds against the real API.

SerieDetailsObserver implements io.reactivex.rxjava3.core.j and overrides four methods. `b` receives an io.reactivex.rxjava3.disposables.b and does nothing. `c` casts the value to Media and starts SerieDetailsActivity with a "movie" extra. `a` ignores the Throwable. Nothing in the class explains which callback is which, so the class comment has to say "c opens, a and b do nothing." The RxJava 3 Observer contract gives these slots real names: onSubscribe(Disposable), onNext, onError and onComplete. I map b to onSubscribe, c to onNext and a to onError. The bodies stay the same. onComplete already has its proper name.

A class cannot implement only some of a renamed interface, and each @Override has to match the real Observer. Because of that, every sibling observer gets the same mapping in the same pass: RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, SerieOpenSubscriber, MovieDetailsObserver, MyListRemoveObserver and WatchlistRemoveObserver. Call sites that subscribe with these observers probably need a look, along with comments that still refer to c or a. A compile check against RxJava 3 is the main test. Behaviour should also stay pinned down: calling onNext with a Media should launch the details activity, and calling onError should do nothing.